This window still reaches the project-wide variables (the selected part, its item count, the final merged image and the music flag) through the project's running instance. The other windows are moving to read and write these globals directly on the project class. Until this window does the same it is inconsistent with the rest of the project, and it may no longer build. The part and total it sets, the outfit image it merges, and the music flag it toggles must stay the same shared values that every other window reads.

Right now every global access in this window goes through `GWDPFashion_Girl_Dress_Up_Game.ms_Project`. The necklace and shoes button handlers call `setValeur` on `vWD_gsPartie` and `vWD_gnTotal` ("necklace"/4 and "shoes"/41). They then pass those same two variables to `fWD_clicSurBouton`. The validation handler seeds `vWD_gImageFinal` from `mWD_IMG_ArrierePlan` and runs `dFusionne` once per layer, reusing one `WDImage` holder. It plays the selection sound only when `vWD_gbMusic` is true. The sound button's `init` picks SonOn.png or SonOff.png from the same flag, and its click handler flips the flag, swaps the icon, and stops or starts the player.

In the sibling windows the same globals are now read directly as `GWDPFashion_Girl_Dress_Up_Game.vWD_…`, so the project class probably exposes them statically now. This file has to follow. If the instance fields are gone, the old references will not compile. If both paths still exist for a while, this window could end up writing to storage the other windows never read. That would break the shared state the comments rely on: the part and total written before the call, the merged image read later, the music flag checked everywhere.

I want a straight swap of the access path and nothing else. I could keep `ms_Project` and add forwarding accessors on the instance, but that leaves two routes to the same value, and the other windows have already dropped the instance form for variables. The window references are a separate matter. `WDAPIFenetre.ferme` still takes `ms_Project.mWD_FEN_AccueilApresPub`, and I leave it alone. Only the `vWD_` globals are moving, and whether the window members move too still needs a look in the project class.

Order matters in a few places, and none of it changes. In the button handlers both globals are set before `fWD_clicSurBouton` is called, and the handler receives the globals themselves rather than copies, so it sees the values just written. In the merge, the seed assignment has to come before the first `dFusionne`. The layer order stays the same: body, bottom, dress, top, necklace, hair, shoes, bag, bracelet, glasses, earrings, headpiece. Each `setValeur` on the holder replaces its content before that merge, so no layer is merged twice. In the sound toggle, the icon, the flag and the player change together in both branches. Turning music on still plays SonArrierePlan.mp3 with the third argument 1 and sets the volume to 80.

Beyond this file, every other window that touches these globals needs the same treatment; the visible siblings already do. I should search the whole project for any leftover `ms_Project.vWD_` references, including in global procedures. A single stray reference would either fail to build or, worse, silently read a different copy. The project class's own initialisation of these values, such as the music flag's starting state, is worth a check too, because the sound icon's `init` depends on it.

A test should confirm a few things. Tapping the necklace button leaves the shared part as "necklace" and the total as 4, and the shoes button gives "shoes" and 41, both visible from another window afterwards. After validation, the shared final image contains the merged layers and another window can read it. Toggling the sound button twice returns the flag and the icon to their starting state, with the player stopped or started to match. Finally, with music off, the selection sound does not play on validation.